In the Works library, a failed video merge poisons every merge after it. If one chosen file has disappeared, that merge fails as it should. But a later merge of the same, now valid, selection still does not show the success toast "视频合并成功，请前往相册查看", even though the merged file is written. Each merge should report its own outcome, so users are not told a good merge went wrong.

The result flag in `MergeVideo` is a `static boolean status = true`, so it is shared by every task instance. When a merge fails, for example a `FileNotFoundException` because a source file is gone, the flag probably turns false and never resets. Every later `MergeVideo` then reads the stale value and reports failure. Resetting the flag at the start of each run would also work, but making it a plain instance field is simpler. It removes the shared state completely, and each task already starts with `true`. While in that class, I want the output channel closed with try-with-resources so a failed write does not leak it. I also want `doInBackground` to return the actual `filePath` it wrote.

In `chooseThenUnchooseAndMerge` I keep the path returned for `b.mp4`, which the test treats as one of the two chosen videos. I rename it away, tap `btnGhepVideoSelectVideo`, and wait until the latest dialog is no longer showing. That relies on the progress dialog closing on failure too. Then I rename the file back and merge again. The test must show that the merged file exists and is large enough, and that the latest toast is the success text. If the old flag were still shared, the toast check would fail.